DealersViewModel no longer compiles: it builds the featured-dealers LiveData through the DAO implementation's `db` field, which DealerDaoImpl no longer has; that field is now `__db`. The featured list should be wired up against the current name and behave exactly as before.

The view model acquires a RoomSQLiteQuery that selects featured dealers ordered by name_en, case-insensitive. It then asks the DAO implementation's database for an invalidation-tracker LiveData on the "dealers" table, with no transaction, using DealerQuery. The only thing that breaks is the accessor: DealerDaoImpl now exposes its RoomDatabase as `__db`, and DealerCache already reaches `dao.__db` and `__preparedStmtOfSetFeatured`. So I rename the reference here and change nothing else. I thought about going through a public method on DealerDao instead of the impl's field. That would hide the internals, but it is a larger change than a compile fix needs.

Everything else stays the same: the query text, the tracked table list, the non-transactional flag and the CombinedDealersUpdater wiring. Other callers of the old `db` name may still exist and need a look. A test should check that featuredDealers emits again after a write to dealers, such as setting a dealer as featured.